Every fingerprint-capture screen checks the capture result against a bare literal request code of 1, and each screen does this separately. The code should refer to one shared, named biometric request code. Then the screens stay in step, and a clash with another request code is less likely to route a result to the wrong handler.

In CurrentCorporateOwnerOtpEsafActivity, onActivityResult calls super and then treats requestCode == 1 as the fingerprint capture. On RESULT_OK it reads the FINGERPRINT_DATA extra into fingerprintDataList. Many sibling screens hard-code the same 1, among them the add-more-numbers activities, SIM verify, reactivation and the corporate OTP screens. The literal hides what it means, and nothing ties it to the code used when the capture activity is launched. If one side changes, results would quietly go unhandled. I plan to compare against BiometricHelper.BIOMETRIC_REQUEST_CODE, imported from the utility package. I'd rather have a single constant on the helper than a per-activity field, since every screen needs the same value.

The value probably stays 1, so behaviour shouldn't change. I still need to check that the places that start the capture use the same constant. The comment that says "request code 1" will go stale. A test should confirm that a result sent with the shared code still fills fingerprintDataList, and that other request codes skip this branch.